On the sell-cards rules settings screen, picking a new cover image, cropping it, and then cancelling a later crop leaves the preview and setting.cover pointing at the earlier crop, yet saving then skips the upload. The earlier cover is never uploaded. A failed cover upload also only closes the progress dialog and tells the user nothing. A confirmed crop should survive a later cancel, and a failed upload should show an error.

Right now a confirmed crop sets both setting.cover and cropImagePath to the local file, and the preview loads it. A cancelled crop sets cropImagePath to null, which saveSetting() treats as "nothing to upload". But setting.cover still holds the local path from the earlier confirmed crop. So crop, re-pick, cancel, save sends a local file path as the cover without uploading it. I'll keep a confirmedCropPath field, update it on every successful crop, and have cancel restore cropImagePath from it rather than clearing it. That keeps the upload decision tied to what setting.cover holds. If nothing was ever confirmed, it is still null, and behaviour stays as before. Pointing setting.cover back at the remote URL on cancel would be the other way, but the previous value isn't kept. Restoring the last confirmed crop matches what the preview shows.

In the upload failure branch, the dialog is dismissed silently. I'll add ToastUtils.showError with R.string.toast_upload_file_err. A test should cover confirm then cancel then save, and check that the earlier file is uploaded. It should also check that a failed upload shows the toast.